The order detail screen can crash when the order's colour has not been set yet, for example before the order data loads. Tinting the connector and the pickup and delivery icons should wait until a colour value exists. The header and status label should keep following the colour observable as they do now.

When the colour-related dirty flags (0x180040L) are set, the binding calls getColorFromResource on this.connector with viewModelOrderColorValue without checking it. It then sets a ColorDrawable background and, on API 21 and up, tints ivDelivery and ivPickup with the resulting int. The observable's value is probably null on the first binding pass, so that lookup probably fails. mboundView2 and orderStatusTv get the observable itself through BindingAdaptersKt.setMutableBackground and setMutableBackgroundTint, which presumably handle an unset value on their own.

I'll leave those two adapter calls where they are. The connector background and the icon tints go inside a null check on viewModelOrderColorValue, and the SDK check stays nested inside it because it also needs orderColorInt. While the value is null, the connector and icons are left untouched rather than reset. A test should bind with a null colour and expect no crash, then set a colour and check that the connector and the icon tints update.